LoginRefreshAction implements the unclear interface gj0.a_2 and returns gi0.p2_2.a, so Kotlin callers cannot treat it as a standard no-argument callback. It should behave as an ordinary zero-argument Kotlin function that reloads app config and returns Unit, in line with the other small action classes.

Today LoginRefreshAction implements a_2 from gj0. Its single method k() calls loadAppConfig() on the LoginViewModel it holds and returns p2_2.a. These names say nothing about what the contract is. Many sibling no-op and unit-returning actions follow the same pattern and are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. I'm aligning this class with them so that anything expecting a Kotlin () -> Unit can take it directly. Adding a second interface or an adapter would keep the unclear one alive for no benefit.

The body stays the same: it still calls loadAppConfig on every call, and, as its comment says, nothing guards against repeated loads. Every caller that invokes k() on this object, or accepts it as a_2, probably needs updating to Function0 and invoke(). I'll grep for those. A test should check that invoke() calls loadAppConfig once per call and returns Unit.INSTANCE.